Adapters still read AttentionInfo's nickname and avatar straight from its public fields. We want them to read these values through accessors instead, so the data class can control how nick and avatar are exposed without breaking every list that shows followed users.

Right now AttentionInRoomAdapter binds each row by reading attentionInfo.nick into tv_name_attention_in_room and passing attentionInfo.avatar to ImageSizer.loadWithoutAnimation for the CircleImageView. PublicChatHallAttentionListAdapter reads info.avatar the same way for NobleAvatarView.loadAvatar. Because these adapters reach into AttentionInfo's fields directly, the class cannot change how it exposes these values without touching every caller. So I switch these reads to getNick() and getAvatar(). I only touch nick and avatar. nobleUsers stays a field read in the chat hall adapter.

The try/catch and the AnimationDrawable check on view_living stay as they are. I still need to search the project for other direct reads of nick and avatar on AttentionInfo, since other callers probably exist in files I have not opened yet. A test should bind an item and check that the name text and the avatar URL passed to the loaders match what the getters return, including when the values are null or empty.